The organization-detail list tabs (website info and its sibling tabs) misbehave after a failed or empty load. When you retry, the count header shows up twice. A failed "load more" silently skips a page on the next try. After a successful retry, the network-error screen can stay visible. Retries should recover cleanly, with no duplicate header, no lost page and no stale error view.

The view setup calls `listview.addHeaderView(layoutCount)` every time it runs. The change's own comment says `lazyLoad` runs that setup again when the first load failed or came back empty, so each retry stacks another copy of the count header on the same list. The fix I want is to add the header only when `getHeaderViewsCount()` is zero. I prefer that to removing the header and re-adding it, because it leaves the list state alone. It also keeps each fragment's selectable or non-selectable header form as it is now.

In `onGetDetailCompleted`, a null result with `pageIndex > 1` only shows a toast. I'm inferring that the caller increments `pageIndex` before requesting the next page, which would mean a failure leaves the index one page ahead. If so, stepping it back by one makes the retry ask for the same page again. The success path hides `layoutNoContent` but never `layoutNetworkError`, so that needs hiding too.

The same three fixes go into BranchFragment, ChangeRecordFragment, SpotCheckFragment and OperatingAnomaliesFragment, and the header fix alone goes into the annual-report fragments. Tests should check three things: the header count stays at one after repeated retries, the page index is restored after a failed page 2, and the error view is gone after a successful retry.